Ly_comp_imagemId is a Serializable composite identifier, but it inherits identity-based equality. Two instances that hold the same disciplina, turma, ano, semestre, imagem and aluno are treated as different keys. Key lookups, caching and set membership therefore fail. It should compare by value.

Today Ly_comp_imagemId only has fields with getters and setters. It falls back to Object's equals and hashCode, so equality is reference identity. That is wrong for a composite key. A persistence layer or any map or set that holds these ids will treat two freshly built ids with identical components as distinct. Lookups miss and duplicates slip in. I am overriding both methods together so the contract stays consistent.

Equality covers all six fields: disciplina, turma, ano, semestre, imagem and aluno. It uses an exact getClass() check rather than instanceof, so a proxy or subclass won't compare equal to the base type. That seems acceptable for a plain id class, though proxy behaviour probably needs a look. Any field may be null, so I am adding a small null-safe helper instead of calling equals directly. The hash combines each field with the usual 17/31 scheme, using 0 for null.

Tests should pin down that equal field values give equal objects and equal hashes. They should also check that a difference in any single field breaks equality, that null fields on both sides compare equal, and that comparing with null or another class returns false.